Several methods carry numeric suffixes that mean nothing: playSound2 and stopAllSounds2 on SoundPlayer, loadGame2/3/4 in the game screens, and keepGameState2 and initTutorial2 in KlondikeScreen. They should have plain, descriptive names, and behaviour must stay exactly the same.

In SoundPlayer, playSound2 returns early if any entry of playerStates has its STATE_OFFSET flag set to 1. Otherwise it calls stopAllSounds2 and creates a player for the "/sound/" + canvas.soundLevel + ".mid" resource. The trailing "2" tells a reader nothing. It is unclear why the suffix is there, and it makes the API look as if a non-suffixed variant exists. I'm renaming both methods to playSound and stopAllSounds. I'm not adding wrappers or keeping aliases, because a dead alias would only keep the confusion going.

Every caller has to change in the same step or the build breaks. SolitaireCanvas calls these methods through blinker in stopBlinker, in pause, in the paint loop and in the sound-menu handlers. At the same time I'm stripping the suffixes from loadGame in the three game screens and from keepGameState and initTutorial in KlondikeScreen. Before renaming, I need to check that none of these names already exists in the class or in GameBase with a different signature. A quick grep for the old names should come back empty afterward. Because nothing but the names changes, a compile plus a smoke run of sound playback and pausing is enough.